When a GetObject response carries gzip-encoded data that cannot be decompressed, the processor currently crashes instead of handling it. The failure is logged, and then the follow-on code dereferences the missing result. What is wanted is that a bad payload leaves the data object unchanged while processing continues. Separately, the stream used for decompression is never closed and should be released reliably.

Right now, when the content encoding is "gzip", the processor calls decompress on the raw bytes. It then immediately calls getBytes on the returned string and writes it back with setData. It also overwrites the content encoding with the resource's content type. decompress catches any exception and logs "Fail to decompress", so on failure it probably falls through and returns null. In that case the caller's getBytes throws a NullPointerException. That probably stops the countdown that is meant to run once per object, even when the body or data object is null. My fix is to guard both the data replacement and the encoding overwrite on a non-null result. A failed decompression then leaves the object exactly as received, still marked "gzip", and the downstream code can tell it was not decoded. I prefer this to throwing from decompress, because the existing design already chooses to log and carry on.

In decompress, the GZIPInputStream is never closed. I'll wrap it in try-with-resources and keep the outer catch, so close failures are also logged rather than propagated. The ByteArrayInputStream doesn't need closing. A test should feed corrupt gzip bytes and check three things: no exception, data and encoding unchanged, and the latch still counted down. A second test should confirm that valid gzip is still decoded and its encoding replaced.